Our view-binding classes and several fragments carry casts that do nothing: `(View)` on view lookups and `(String)` on `getString` or property `get()` results whose type already matches. They clutter the code and trigger redundant-cast warnings from the IDE and lint. These casts should go across the project, with no change in behaviour.

In `onViewChanged`, `bottomPanel`, `playRoot` and `fullscreenButton` get the result of `hasViews.internalFindViewById(...)` wrapped in `(View)`. The binding code just below assigns `View view_backward` from the same call with no cast, so the lookup's result already fits a `View` target and the cast adds nothing. Likewise, `title` is assigned `(String) args.getString(TITLE_ARG)`, and `getString` already yields a `String`. These casts check nothing at runtime beyond what the types already guarantee, and a null result passes through unchanged, so removing them cannot alter behaviour. The same pattern shows up in the other activities and fragments: view lookups, extras reads, and `getName().get()` style property reads.

I only drop casts to the type the call already returns. The narrowing casts such as `(SeekBar)`, `(DefaultHeader)` and `(TextView)` stay as they are, and so does the `(android.net.Uri)` on `getParcelable`. This is a cleanup of redundant casts, not a general refactor of how views are typed. There is no runtime behaviour to pin down. The checks are that everything still compiles, the redundant-cast warnings are gone, and the fragment still binds its views and reads its arguments as before.